When the picked image's path lookup fails, the game still calls Avatar.onGetPhotoSuccess with an empty name, data and type. It should treat this as a failed pick: no success callback, and the user sees the usual "Không thể upload file này!" message.

Today, when getImagePath cannot resolve the URI, it returns "". In the REQUEST_PICK_IMAGE branch that yields an empty ext and fileName and a zero-length byte array. The read failure is caught and only printed in the inner try, so Avatar.onGetPhotoSuccess still fires with empty data. The game then takes an empty upload for a real photo. I want an empty path to count as a failure. I also want a read exception to propagate rather than be swallowed. Both should probably reach the outer catch, which I expect shows the upload-failure toast. Checking for an empty path up front is clearer than guarding further down, and I need to update the comment to match.

In getImagePath I'll hoist the cursor out of the try so the catch can close it if the lookup throws partway. The test should pin down that a good pick still sends base64 with type JPG. It should also check that a failed lookup adds no second success call and produces the toast text.